The fragment response adapters don't compile against the Apollo API we now build with. They reach the built-in scalar adapters (nullable int and string, plus int and nullable boolean elsewhere) through an `Adapters` holder object, and some use `Assertions.missingField`. Those qualified references no longer resolve, so the GraphQL service module fails to build. The adapters should reference the library's scalar adapters and missing-field helper in the form the current API exposes. JSON parsing and writing must behave exactly as before: same field names, same null handling, same failures on missing required fields.

Today `StoreReviewReplyInfoFragmentImpl_ResponseAdapter.StoreReviewReplyInfoFragment` reads eleven fields by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 and 1 (`storeId`, `rating`) go through `Adapters.NullableIntAdapter`. The string fields `type`, `status`, `storeStatus` and `sentimentType` go through `Adapters.NullableStringAdapter`. The five date fields use `KotlinxInstantAdapter.nullable()`, and any other index breaks the loop. `toJson` writes all eleven names with the same adapters, nulls included. The only thing tying this file to the old API is the `Adapters.` qualifier and its import. The logic itself is fine.

The cause is that the Apollo api package no longer offers these adapters as members of an `Adapters` object. They are probably top-level declarations in `com.apollographql.apollo.api`, the same way `nullable` and `missingField` are already imported there. So I'll drop the `Adapters` import and import `NullableIntAdapter` and `NullableStringAdapter` directly from that package. Each call site becomes the bare name. I'll still confirm against the library version in use that these top-level symbols exist and are typed as `Adapter<Int?>` and `Adapter<String?>`, so the assignments to the nullable locals still type-check.

I considered an alternative suggested by the existing `KotlinxInstantAdapter.nullable()` usage: build the nullable adapters by wrapping the non-null ones, for example `IntAdapter.nullable()`. That would work, but it adds a wrapper at every call and moves away from the built-in nullable adapters the library already provides. Importing the library's own `NullableIntAdapter` and `NullableStringAdapter` keeps the behaviour identical with the least change. I'm also not adding a local typealias or holder object to imitate `Adapters`. That would just reintroduce a layer the library dropped and hide the real dependency.

The edge cases are about null handling staying the same. A JSON null for `storeId` or `type` must still give null rather than throw. The date fields are untouched and keep going through `nullable()`, so a null date still never reaches the Instant parser. Key order and the break on unknown names don't change, because `RESPONSE_NAMES` and the `when` indices stay as they are. One small risk is shadowing: if anything in `com.lantenix.service.graphql.fragment` declares a `NullableStringAdapter` or `NullableIntAdapter`, the explicit import would still win, but it would be confusing. That probably isn't the case, but it's worth a quick search.

The same replacement has to happen in every fragment adapter that uses the old form. In `SitesFragmentImpl_ResponseAdapter` it's `IntAdapter` and `NullableStringAdapter`. `ReviewRecipientSmsFragmentImpl_ResponseAdapter` needs the same two. `DeviceTestRatingFragmentImpl_ResponseAdapter` also needs `NullableBooleanAdapter`, and its `Assertions.missingField` calls become the top-level `missingField`, with the `Assertions` import removed. There are more adapter files beyond these, so I'll grep the whole module for `Adapters.` and `Assertions.` and let the compiler confirm nothing is left. The new imports can sit after the existing ones; Kotlin doesn't care about their order.

A test should round-trip a `StoreReviewReplyInfoFragment` through `toJson` and `fromJson`. It should cover two cases: all fields populated, and every field null. It should assert that all eleven keys appear in the output with explicit nulls and that the parsed object equals the original. For the adapters with required fields, a test should check that JSON missing `testId` or `storeId` still fails through `missingField` rather than defaulting, and that a JSON null for an `IntAdapter` field is still rejected.